The user list servlets and UserDAO still cast values that are already typed. Examples are `(User) listservlet.get(i)` and `(boolean[])` on a clone. These casts add noise and compiler "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In the search list servlet, both the XML-building loop and the HTML table loop read each row with `(User) listservlet.get(i)`. The other files have the same pattern. UserNewListServlet does it, and UserDAO casts `getList().get(i)` to `User` and `AttributeStates.clone()` to `boolean[]`. The array cast is redundant because `clone()` on an array already returns the array type. The `User` casts are redundant only if `listservlet` and `getList()` are typed as lists of `User`. That is probably the case, but I need to confirm the declarations before dropping the casts, or the code won't compile. I keep the explicit `User` declarations on `po` and `user` and do not switch to anything looser.

Nothing at runtime changes. The loop bounds `startRows` to `endRows`, the XML and HTML output, and the uid lookup stay as they are. No new test logic is needed. The check is that the build compiles cleanly without the cast warnings and that the existing list and search output is unchanged.